In PointsTest, two tests read a saved point back from the database the long way. Each declares a nullable ObjectWithAttributeInfo, calls objects.getObjectWithAttributesById inside app.inBackground, and unwraps the result. PointCreateTest has its own private helper that does exactly the same read. The copies invite drift, and every new panel test would repeat the boilerplate. The wanted outcome is one shared way for all point-panel tests to fetch an object with its attributes by id. What the tests assert should not change.

Two tests in PointsTest each open-code the same read. One saves the edited point p3 and the other the point i1, and after each save the test does the following: it declares a nullable `saved`, assigns it from `objects.getObjectWithAttributesById(id).blockingGet()` inside `app.inBackground`, and force-unwraps it. PointCreateTest already wraps this exact sequence in a private `objectById`. Both classes are subclasses of PointPanelTest, which probably owns `app` and `objects`, so the helper belongs there as a protected function rather than staying private to one subclass.

I'll move `objectById` into PointPanelTest unchanged: the same background read, the same `found!!` unwrap. Then I'll delete the private copy in PointCreateTest and replace the two inline blocks in PointsTest with calls to it. Once that's done, PointsTest no longer names ObjectWithAttributeInfo, so its import goes; the type is still used through `point.attrById`, but only by inference. PointCreateTest's imports also need a look after its helper is removed, because it may no longer use the type either. PointPanelTest has to import the type now. One alternative is a helper that returns a nullable result. I'm not choosing it: the tests always expect the row to exist, and a null pointer at the helper is as clear a failure as the old inline `saved!!`.

Behaviour stays the same. The fetch still blocks on the background thread and returns after the panel-closed wait. The assertions on height, type or view reference, and comment for p3 and i1 are not touched. No new test is needed. The existing PointsTest and PointCreateTest cases passing as before is the check that the shared helper reads the same data.